When a user opens a red packet in a one-to-one chat and the server answers with error 3013, the app either crashes or shows nothing, because such a packet has no group money type. The user should instead see the server's error message, while group packets keep their "all taken" prompts.

Today `onUnfoldError` only handles 3013 by calling `mGroupMoneyType.equals("avg")` and then `"rand"`. A single chat's packet has no type. If `mGroupMoneyType` is null, this throws. If it is some other value, neither branch fires and the view is never told anything. So the chat is left hanging. I'll flip the comparisons to `"avg".equals(mGroupMoneyType)` and `"rand".equals(...)` so a null type is tolerated. I'll also add a final branch that passes the code and message to `mView.onUnfoldPacketError`, the same call non-3013 errors already use. I'm not inventing a separate "packet out" view method, because the contract's View already has the generic error callback and the server's message is what the user needs.

In `unfoldRedPacket` the model call becomes `unfoldPacket(info)`. I still need to check that this is the method the model exposes. A test should open a single-chat packet a second time, or as someone else, and assert the server's message appears as a toast. It should also confirm that group avg and rand packets still show their own prompts.